When locating the owner of a member reference in the constant pool, only the member's name is compared. Two fields with the same name but different types are treated as the same member. Owner lookup should match both the name and the descriptor, so that the wrong reference is never picked.

Today findMemberOwner takes a className, a memberName and an index. It returns getFieldrefClassName(index) whenever getFieldrefName(index) equals the name, and otherwise null. The className parameter is never used; the doc comment says the caller checks the owner. Because nothing checks the type, a Fieldref with a matching name but a different descriptor counts as a hit. I will drop the unused className parameter and take a descriptor in its place. A match will then require both getFieldrefName and getFieldrefType to be equal. Leaving the owner check to the caller still makes sense, since callers probably compare against a hierarchy and not a single class.

The signature changes from (String, String, int) with different meanings to a new (String, String, int). Old call sites will still compile but would pass a class name as the member name. Every caller needs a look so it passes name and then descriptor. A test should put two Fieldrefs with the same name and different types in one pool and check that only the matching descriptor returns the owner.